The photo editing screen fails quietly and sometimes hangs. A shared or saved photo can come out incomplete, because the file is handed on before it has been fully written. When saving, sharing, a video download or a generation fails, no message appears, and a loading dialog or mask can stay on screen with the screen still in its "generating" state. On the lip-colour and beauty sliders, the first option cannot be chosen: touching it keeps the previous value. Users should get complete files, a clear failure message with a usable screen, and every slider option should be selectable.

In the share path, the bitmap is compressed into a FileOutputStream. If the file exists, the chooser intent starts at once. The stream is flushed and closed only in the else branch, which is the branch where the file does not exist. So on the normal path the stream is never closed, and the receiving app may read a truncated JPEG. The save path is similar: `FileUtil.copyPrivateToPicture` runs before the flush and close, so the copy can take a partial file. The fix is to flush and close right after `compress`, before any check or use of the file, in both places.

Both paths have an empty catch block. In the save path, an exception thrown before `loadingDialog.dismiss()` leaves the dialog up with no feedback. I make each catch report the failure: "分享失败" for share, and for save I dismiss the dialog and show "保存失败". The video download has the same gap. `onFailure` is empty, and the dialog is dismissed only in `onResponse`. So a network error leaves the dialog forever. In `onFailure` I dismiss it and pick the message by the same `type` check used elsewhere: "sava" means save, and anything else means share.

The generation methods (`faceFusion` and its siblings) build a request only when `FileUtil.imageToBase64(path)` returns a non-empty string. Otherwise they do nothing. The caller probably sets `isChange` and shows `rlMask` before calling, so an unreadable photo leaves the mask up and the screen stuck. Rather than move the encoding check up into every caller, I add an else branch in each method. It undoes the state the way the existing failure callbacks seem to: set `isChange` to false, hide `rlMask`, show `rlUnlock`, and toast "生成失败". The methods that also show `rlAction` on failure do so here as well. The template-video variant also restarts the template's preview video, but only when `pos` is in range and the URL is non-empty, so an empty list or a missing URL cannot throw. I should still check that each else branch matches its own method's existing failure handling.

The slider handlers guard with `X > 0 && size > X`, so index 0 is silently ignored. That is why a user can never go back to the first option. I relax the check to `X >= 0` in both the colour handler and the beauty-key handler. The upper bound stays, so out-of-range indices still leave the old value. Unknown keys in the switch are still ignored.

A few other files change alongside this one. The camera analyzer now closes each frame. `MainAdapter` clears the image when a template list is empty. The ULogin logout methods drop any stale callback. `MainActivity` looks up restored fragments by tag after recreation. None of these touch this file's logic.

The tests should pin down the slider change. In the existing result test, touching index 0 after index 2 must now send the first option's value, 0, for `color`. The beauty request must carry 0 for `eyeEnlarging` instead of the earlier value. Beyond that, I'd like tests for three more cases: a failed download dismisses the dialog and shows the matching message, an empty base64 result restores the mask and unlock views with "生成失败", and a shared or saved file is complete, meaning the stream is closed before the intent or copy.